Constructing the LvPass errors without a message currently leaves `message` null, so logs and UI show nothing instead of the intended fallback text such as "LvPass 3d Error". Each error should report its default description whenever no custom message is given.

`LvPassError` passes `message` to `RuntimeException` and overrides `message` itself. Each subclass, though, declares its own `override val message: String? = null`. The fallback (`message ?: "LvPass 3d Error"` and so on) only reaches the superclass constructor. The subclass property still shadows it and returns the raw null. So `LvPass3dError().message` is null even though the fallback text was computed.

For `LvPass3dError` and `LvPass2dError`, I make the parameter a plain constructor argument rather than an overriding property. Reads of `message` then resolve to `LvPassError`'s property, which holds the fallback. `LvPassMultipartError` is a data class, and a data class primary constructor needs property parameters, so I can't drop the `val` there. Instead I give the property the fallback string as its default. If a caller passes null explicitly, that class can still return null, so that case needs a look. Tests should check that each default-constructed error exposes its fallback message and that a custom message passes through unchanged.